When a user who is only allowed to see their own requisitions opens the dispatch panel for a requisition, the article list shows items from every requisition they entered, not just the one selected. Also, closing the dialog leaves the panel's database connection open. Both should be fixed.

In the branch where `VentanaPrincipal.permisos.validateSelectOwner(id, VentanaLogueo.usuario)` holds, the SQL is built from `dcSalidas.getSQL_REQCCARTIC()`. It filters only on `RQD.USRINGRESA` matching the logged-in user before appending `GROUP_BY_ARTICULOS`. Nothing ties it to `numRequi`, so articles from all of that user's requisitions get grouped together. I add an `RQD.NUMREQUESICION = numRequi` condition ahead of the user filter. The other branches probably already restrict by requisition, but I still need to check that. `numRequi` is concatenated without quotes, so it is presumably numeric.

For the connection, the panel closes its dialog through `dispose()` on `IntapPopupDialog`. That is not the only way it can go away, though. Overriding `removeNotify` covers any removal from the component hierarchy. I call `super.removeNotify()` first, then close `controlador.conGui` if it is non-null. An `SQLException` is only printed, so teardown does not break.

Tests should check that the owner branch returns only the selected requisition's articles, and that the connection is closed after the dialog goes away.